CreateContestViewModel and many other ViewModels keep their Rx subscriptions in a field built from `nh.a_2(0)`, a type whose name says nothing about its purpose. We want them all to hold subscriptions in RxJava's standard composite container, so the code is readable, consistent, and predictable when a ViewModel is cleared.

Right now `disposables` in CreateContestViewModel is built as `a_2(0)`, imported from `nh`. What that class is, and what the `0` argument means, is unclear. It is probably an initial capacity or a mode flag, but nothing in the name says so. Switching to `io.reactivex.disposables.CompositeDisposable()` with no arguments makes the field's purpose obvious. I prefer that to keeping `a_2` behind a typealias, which would leave the unclear type underneath. The field keeps its name and its `val` declaration, so anything that refers to `disposables` by name still compiles as long as it only calls methods `CompositeDisposable` also has.

That last point still needs a look. Any call site, and any `onCleared` override, that uses something specific to `a_2` will break. I also need to check whether callers use `clear()` or `dispose()`, because a disposed `CompositeDisposable` immediately disposes anything added to it later. The same change goes into every other ViewModel that uses `a_2`:
- Most of them import it, and the import changes too.
- UserMeetingViewModel uses the fully qualified name, so it gains the import instead.
- FeedPostViewModel keeps its field private.

A test should pin down that subscriptions added to `disposables` are disposed when the ViewModel is cleared.